The JOnAS entity beans for nodes, edges and agent edges hand the persistence layer a plain Java null when a relation has no target. A project or role reference whose id is null yields null, and every collection held by the other side (hooks, inter-hooks, properties, in/out edges, in agent edges) yields null as well. Yet the mapping's own comment says these should be the null name. The accessors should always return a proper PName, the coder's null name when there is no target, so the mapper never sees a bare null where it expects a name.

Right now `ref(home, id, pk)` in `BnEntityBean` checks `id == null` and returns null before asking the local home, used as a `Coder`, to decode the key. The node bean's `paGetBnProject` and `paGetBnRole`, and the edge and agent-edge beans' project, node and agent getters, all pass the raw id next to a primary key built from that same id. The node's collection getters, `paGetBnHooks` through `paGetOutBnEdges`, return null outright. The comment above the accessors claims these names are "the null name", but the code gives back no name at all. The persistence layer probably expects a `PName` it can compare against the null name, not a Java null.

My plan is to drop the id argument and the short-circuit from `ref`, so it always calls `decode(pk)`. The coder should then turn a key holding a null id into its null name. That needs checking in the Coder implementation: it must accept a PK with a null field and not throw. For the collections I'll return `name(new BnNodePK(null))`, the null name from the node's own binder, rather than reusing `ref` with some other home. These collections are "kept by the other side", so the bean reads nothing here. The redundant id parameter goes because it is always the same value as the one wrapped in the PK, and passing it was what allowed the early null. I'll tighten the comment wording while I'm there.

Every caller of `ref` has to change at once: the node, edge and agent-edge beans. A search should confirm there are no others. The setters stay as they are. Tests should pin down three things: a node with a null projectId or roleId returns a name that the coder treats as the null name, not null; the collection getters return a non-null null name; and a non-null id still decodes to the same name as before.